The CRM lead record in AccountInvitation is filled through document-style accessors. Title holds the lead id, rawName holds the email, summary holds the status, label holds the referrer, and so on. This makes the invitation-to-lead code hard to read and easy to get wrong. The lead model should expose CRM lead fields under their real names, and the invitation code should use them. Behaviour must stay exactly the same.

Right now, when an invitation is sent and the CRM URL is set, the code builds a DocumentRecord. It puts the lowercased, trimmed recipient name into rawName and also into version. It calls deriveDisplayFields(true) and puts "Invitation" in keywords and the referral text in subject. The sender name goes in label, "Dead" goes in summary, and the recipient's last login date goes in createdDate. After storeLead, it copies getTitle() into the recipient account's custom3. Nothing here says that title is really the SugarCRM lead id, or that summary is the lead status. The comment even calls it "the stored lead's title".

DocumentRecord itself is being reshaped around lead fields: id, email, lastName, leadSource, leadSourceDescription, referredBy, status, lastLoginDate, and deriveWebsiteAndCountry. So I map each old accessor one-to-one onto its new counterpart and reword the comment to say id. The mapping must match the one RegisterPage and RegisterPage2 use, or the same CRM field would be read from different properties. The custom2 handling below stays as it is. I still need to check that SugarCrmClient.storeLead reads the renamed fields and writes the returned id back through setId. A test should store an invitation lead and assert the exact field values, with custom3 equal to the id from the CRM.